AgreementCustomer can be read from serialized data but cannot be written back out. Its serializer only decodes, so any attempt to encode a customer record, for example to cache it, send it on or check a round trip in a test, has no way to work. Encoding should be supported for all sixteen fields, including the nested address. Fields that are null should be left out of the output unless the format asks for defaults to be written. That way a decoded record encodes back to the same shape it came in with.

Today the nested serializer in AgreementCustomer builds a descriptor with sixteen elements and has a deserialize path. That path tracks which keys it saw in a bit mask. It then calls the marker constructor, so any field missing from the input stays null. There is no encoding side at all. Because the class declares itself a GeneratedSerializer, a serialize method is expected, and without one records of this type cannot be written. The sibling models being reworked at the same time, ValuesCustomer, Customer and the eight-field AgreementCustomer in the other package, have the same gap or are being moved onto the named kotlinx.serialization API. So I am filling this in alongside them, in the same style.

The method I need takes the Encoder and the value, opens a structure on the serializer's own descriptor, writes each element, and closes the structure. The element indices must be the descriptor indices. The order runs roleType, roleSubType, memberId, memberGUID, cpGUID, type, lastName, firstName, middleName, fullName, gender, birthDate, governmentIdType, governmentId, sensitivePartyInd, then address, giving 0 through 15. That is the same order the decoder and the constructor use. If I shift one index, a value lands under another field's key, and the decoder would then set the wrong seen bit. So I will check the order against the addElement calls and the childSerializers array before finishing.

For each element I write only when output.shouldEncodeElementDefault(desc, i) is true or the field is non-null. Every field's default is null, so this mirrors the decoder. A key that was absent decodes to null, and a null encodes as absent unless the format is set to write defaults. The other option the code suggests is to encode every element unconditionally. That would put explicit nulls into the output for every missing field, and the encoded shape would then differ from what the decoder usually receives. The conditional form also matches what I am writing for the other AgreementCustomer, so the models behave alike.

For the value itself I use encodeNullableSerializableElement with the plain StringSerializer.INSTANCE, and with Address.AddressSerializer.INSTANCE for element 15. I do not reach for the nullable-wrapped serializers from childSerializers. The nullable element call already handles a null value, and I only get there with a null when defaults are being written. I need to confirm that Address exposes its serializer as AddressSerializer.INSTANCE, because the naming is not uniform across models; ValuesAddress uses a lowercase instance. Reading value.roleType and the other fields directly is fine from the nested class even if they are private. The file also needs the Encoder and CompositeEncoder imports.

Edge cases are mostly about nulls and nesting. An all-null record should open and close the structure and write no elements in the normal mode. A record with only address set should delegate to the address serializer and leave the rest out. Strings that are empty rather than null must still be written, because the check is against null only.

A test should pin a round trip. Decode input with a subset of keys, encode it, and check that the result decodes to an equal record with the same fields null. It should also check that an all-null record encodes to an empty structure by default and, probably, to sixteen explicit nulls when the format writes defaults. It should confirm that each string comes out under its own key, which catches any index swap, and that a populated address nests correctly.